The audio cursor-reading code in AudioHideService casts values that already have the right type. It casts the DURATION int to int and the SIZE long to long. This is noise that static analysis flags and that readers may take for intended conversions. Remove the redundant casts without changing behaviour.

When AudioHideService reads each audio row, it gets the duration with cursor.getInt and then casts the result to int, even though the value is already an int. It gets the size with cursor.getLong and casts that to long. Neither cast does anything. The duration is still widened to long on assignment and the size is already a long. Lint flags these, and they suggest a narrowing or conversion that isn't happening. The fix is to drop both casts and keep the same getters.

I'm tempted to switch duration to getLong, because long fits the declared variable type. That would change behaviour if a column value overflows int, so it belongs in a separate decision. Here I only make the cleanup, which leaves the values identical. Other files are probably getting the same treatment. A test, if anyone adds one, should check that duration and size from a mocked cursor come through unchanged, including a size above Integer.MAX_VALUE.